The audiopedia project list never reflects what the server sends. Whatever the server returns, the app stores the same four built-in projects, so any project added on the server side, such as a fifth one, never appears. The list should come from the actual server response.

Right now GetProjectsCommand.doSomethingAfterCommandIsExecuted ignores its result argument. It parses a hardcoded JSON string holding four projects and passes that array to addProjectsToDB. That is the whole cause: the server's answer is thrown away. The fix is to parse result itself and drop the fixed string along with the comment describing it. I'm not keeping the fixed list as a fallback, because that would hide a bad response behind stale data. The existing catch already swallows a parse failure, so an empty or malformed result simply adds nothing.

The manager test currently passes an empty string and expects 4 projects. It has to supply a real payload now. I'll give it five projects and loop twice, so it checks that repeated loads still leave 5 entries without duplicates and that the project with id "2" sits at index 1. The activity test's wait for 4 project rows probably has to become 5, since its fake server now answers with five projects.